The cavern difficulty dialog refers to libGDX classes, methods and constants through short names such as `u`, `e`, `f`, `g`, `k`, `a(...)`, `c(...)` and `Color.h`. Nobody can tell what they mean without tracing each one, and none of them match the documented scene2d and graphics API. This makes the dialog hard to maintain and hard to build against a standard libGDX. The dialog should use the normal public libGDX names everywhere. Its behaviour and layout must not change: the six difficulty buttons, their labels, the level locking and the close button should all work exactly as before.

The dialog currently builds a root group centred on an 800×480-style stage at 400,240. Inside it, it adds:
- a background image and a title image with a centred title label;
- a stretched content shadow bounded to 18,20,522,260;
- a close button that calls dismiss();
- six level buttons in a three-column, two-row grid, each with a label on top.
In show(), any level whose required level is above the player's level gets a darkened, non-touchable button and a greyed label. Every other level gets its listeners cleared and a fresh click handler that opens the map info panel for that copy.

The problem is that every libGDX reference goes through names I cannot read directly. I have to infer the meaning of each one from how it is used:
- `u` is what LoadAssets hands back for an `.atlas` file, so it is a TextureAtlas.
- `a("bg")` returns something fed straight into an image, so it is findRegion.
- `c("bg_2_shadow")` produces something stretched to 522 by 260 without looking wrong, so it is almost certainly createPatch, giving a nine-patch.
- `e` is Image.
- `f` is Label, and `g` is its LabelStyle, built from a font and a colour.
- `k.disabled` is Touchable.disabled.
- The `com.badlogic.gdx.f.a.e` used as a container is Group.
- `com.badlogic.gdx.f.a.f` in clicked() is InputEvent.
- `Color.h` applied to a locked label is probably Color.GRAY. I should confirm that against the colour table before committing, because the wrong constant would silently change how locked levels look.

I will do a straight one-for-one rename to the public names rather than adding aliases or a wrapper layer. A wrapper would keep the unclear names alive in a different place and add nothing. A rename keeps every coordinate, size, alignment value and control-flow branch identical, so reviewing it means checking name mappings and nothing else. I will keep root_group and the clicked() parameter written with fully qualified Group and InputEvent types, as they are now. That keeps the shape of the code familiar and avoids touching anything beyond the type names.

There are a few spots to watch:
- `setAlignment(1)` stays as the literal 1. That is centre alignment, and the literal still works with the real Label.
- The label's `setTouchable(Touchable.disabled)` is the scene2d actor call. But `levelBtn[i].setTouchable(false)` and `setDark(true)` are EffectButton's own boolean-style methods, so they must stay as they are.
- Assets.WHITE and the font getters are project code and need no change.
- The clicked() override has to match DotaSingleClickListener's signature. That listener therefore needs to accept InputEvent as well, which I need to check and update together with this file.

This cannot be done in isolation. EffectButton's constructor, LoadAssets.getAssets, MyDialog and the click listener all sit on the same types. The other dialogs and stages that use them, such as ExpeditionResetDialog, RateDialog and MallStage, need the same renaming at the same time so that all of these pieces agree on one set of class names. Some of those files also use a horizontal-alignment type, which needs its own mapping there, but not in this dialog.

To verify, the first check is simply that the project compiles with no leftover short-named references. After that, a manual or screenshot check of the dialog should confirm all of the following:
- the title, content frame and six buttons sit where they did;
- locked difficulties show a dark button with a grey label and ignore taps;
- tapping on a label's text still reaches the button underneath;
- opening the dialog twice does not fire the map info panel twice, which shows that clearing listeners before adding the new handler still works;
- the close button dismisses the dialog.